In ProgramAdapter, the constructor parameter holding the day guide view is named `style`. It is typed `DayGuideView`, and the adapter only reads its `showHeader` dark flag. Readers take the name to mean a theme or style object, and the header comment repeats that wording. That misleads anyone working on the EPG list.

Please rename the property so it says what it is: the guide view that owns the list. Update the header comment to match. Rendering must not change at all: the same rows, colours, progress bar, remaining-minutes text, divider and fading of past programs.

ProgramAdapter takes an `AppCompatActivity`, a `DayGuideView` stored as `private val style`, and a diff callback. In the bind path, every helper that needs the dark/light flag reads it from `style.showHeader`. That covers the start-time text view, the title built through `UiFactory.createTextViewWithDefaults`, the `ProgressBarView`, the start–end range text, the remaining-minutes text, the description and the trailing divider. The file's doc comment also says "the style object supplies the dark flag". Nothing in the adapter treats the object as a style; it is the guide view itself, and only one boolean is read from it.

The problem is naming, not behaviour. `style` suggests a styling or theme type, which `DayGuideView` is not, so the code reads wrongly. I'll rename the property to `guideView`, which matches its type and role. I'll also change the comment to say that the guide view supplies the dark flag. The other changes going in alongside this look like the same kind of clarity renaming, such as `database` becoming `sourceService` in the home view models. This one fits that pattern.

I considered a larger alternative. I could pass a plain `Boolean` such as `isDark` instead of the whole view, since `showHeader` is the only member used. That would decouple the adapter from `DayGuideView`. But it would freeze the value at construction time, while the adapter currently reads `showHeader` afresh on each bind. If `showHeader` can change while the list is alive, a captured boolean would drift. Passing a lambda would avoid that but complicates every call site for little gain. Keeping the reference and only renaming it preserves the live read and keeps the change mechanical.

Since the parameter is declared `private val`, the rename does not affect positional constructor calls. It does affect any call site that uses named arguments (`style = ...`), so I need to search for `ProgramAdapter(` across the project and update named usages. Nothing outside the class can read the property, because it is private. I should also check for anything else in this file that touches `style`, so that no stale reference remains and the build doesn't break. The `showHeader` name on `DayGuideView` stays as is; renaming it is beyond the scope of this change.

The edge cases are the existing rendering branches, and each must come out identical. For selected rows, the time gets the medium weight and the `epg_now` colour, and there is a 3 dp progress bar. The remaining minutes are computed as `max(1L, (item.end - now) / 60_000L)`, so 150000 ms shows 2 and 30000 ms shows 1. The description is capped at three lines and only shown when non-blank. The divider is inset by 62, which the code comment explains as the 48 dp time column plus its 14 dp end margin. Past programs (`item.end <= now`) get alpha 0.45. Because the rename touches only the identifier, all of these keep their current logic.

A test should confirm the refactor is neutral. Binding a current program and a past program with `showHeader` set to true and then false should produce the same views and attributes as before. That means text colours via the dark flag, the progress bar's dark mode, divider appearance, and alpha 0.45 versus 1. A test that flips `showHeader` on the guide view between two binds, without recreating the adapter, would lock in the live-read behaviour I chose to keep over caching a boolean. A compile-level check that every constructor call site still builds covers the named-argument risk.